Optional integer and float arguments checked against a reserved set or a range are treated as mandatory today. Omitting them produces an error instead of falling back to the default. Callers passing required=false should be able to leave these arguments out without errors.

Both checkReservedInteger and checkFloatRange accept a `required` flag, but they ignore it. They always pass `true` to requireIntegerOrDefault and parseFloatArg. A missing argument is therefore handled as mandatory even when the caller said it is optional. I will forward `required` to those helpers so a null `x` can yield the default. I have not confirmed what requireIntegerOrDefault and parseFloatArg return in that case, so that still needs a look.

Forwarding the flag is not enough on its own. The default would still go through the reserved-set lookup or the min comparison, and it may not be a reserved value or lie inside the range. It would then trigger a spurious error response. So when `x` is null and the argument is optional, I return the parsed default at once and skip validation.

Tests should cover these cases across the two methods:
- an omitted optional argument returns the default with no error response;
- an omitted required argument still errors;
- a supplied out-of-set integer is still rejected;
- a supplied out-of-range float is still rejected.